The application object's accessors for the signed-in user's data are inconsistently named. The same thing goes by different names in different screens: the avatar is read as a "photo" in some places and a "head image URL" in others, and the language is read through two different getters. Each screen picks whichever name it happens to know, so readers cannot tell whether two calls return the same value. I want one clearly named accessor per piece of user or session data, used everywhere, including the wake-up follow list screen. Stored data and server requests must keep behaving exactly as they do now.

The follow-list activity reads the current user's id from the application object at several points. It uses the id to key the last-visit time in PrefsUtil when reading it in onCreate and saving it in onDestroy. It also builds the "MEWAKEUPTALIST_" cache key from it, both for reading the cache and for writing a non-empty page back. The id also fills both the "userId" and "coreUser" fields of the list request. When sharing a recording, the activity puts the user's avatar into the "photo" field through getPhoto, while other screens read the same avatar through getHeadImageUrl. Language is already read here through getLanguage, but another screen uses getLang.

The problem is naming, not logic. I am moving every caller to a single set of accessor names on MyApplication: getLoginUser for the user id and getAvatarUrl for the avatar. Elsewhere the same applies to getNickname, getSex, getLanguage, getDevice, getXmppUser, and one submit entry point for server requests. I could add the new names as extra aliases, but that would keep the very ambiguity I want to remove. I prefer to rename, update every call site, and let the compiler show the ones I miss. This covers MainActivity, RecordMainActivity, LoginActivity and probably other files that still need checking.

The main risk is stored state. The prefs key for the last-visit time and the cache key both include the user id. If getLoginUser returned anything other than what getUserId returned, existing users would lose their cached list and last-visit time after an update. I still need to confirm in MyApplication that it returns the same stored value, including null when logged out. A null id would make the cache key end in "null", as it does today. The same check applies to getAvatarUrl: it must return what getPhoto returned, so the shared "photo" field does not change.

A test should pin down three things for a fixed user. The cache key and the prefs key must be the same strings as before. The request JSON must carry the same "userId" and "coreUser" values. The share data's "photo" must equal the avatar URL the menu header shows.